Several list fragments track "no more pages to load" under misleading names such as hasPendingLoad, initialized or refreshing. The fragments also queue network requests through a method called showError. Readers misread these. Rename them so the paging and request code says what it actually does, with no change in behaviour.

In ArticlesLoadTask the fragment's hasPendingLoad flag becomes true only when a page comes back empty, and false when at least one article arrives. onPostExecute then switches the list footer to LoadState.TheEnd when the flag is set, and to Idle otherwise. So the flag means the end of the list has been reached, which is the opposite of what "pending load" suggests. The existing comment even has to explain that an empty page means the end. EventsLoadTask and SubscribedArticlesLoadTask use hasPendingLoad and initialized with the same meaning.

I'll rename the field to endReached and keep every assignment and check as it is. In this file that is the true/false writes and the TheEnd/Idle branch. The renamed field has to be declared in ArticlesFragment and the other fragments. Renaming showError to addRequest in the base class probably touches every caller, so I need to find all of them. Because behaviour is unchanged, a test should pin the existing rule: an empty page leaves the footer at TheEnd, and a non-empty page leaves it Idle.